The test comments in ConfigDeviceTest refer to "Jobs 13, 14 and 22" and to "Job 13", "Job 14" and "Job 22". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests make sense on their own without outside job numbers.

The class comment opens with "Jobs 13, 14 and 22" before explaining that the preference keys are hidden (all "") and that each test starts from cleared preferences. Three test comments start with a job label: killSwitchAppliesAndPersists, sessionSampling and firstRunThenSameVersion. After each label comes a plain description of the behaviour under test: the kill switch turns the device off and it stays off at the next start, an unforced session is sampled by its id, and the first start counts as a first run. That description is the useful part. The job numbers point to some outside tracking scheme that a reader of the file cannot follow.

I am dropping the job prefixes and capitalising the first word of what remains. The test bodies stay as they are, so no test behaviour changes and nothing new needs to be pinned down. Other test files may use the same job-number labels, and I will check them and clean them up the same way so the test suite reads consistently.